The speech-recognition and wake-up classes in the ASR core package have opaque names such as a_2 and b_2, with methods named a(), b() and c(). The voice call screen, the speech mode screen and the message forwarder call them by these names, so nobody can tell from a call site which one starts, stops, cancels or releases the engine. That makes lifecycle bugs easy to write and hard to review. The classes and methods should have meaningful names, with behaviour unchanged.

In the voice call activity, the class fields declare asrManager as a_2 and asrCore as b_2. Before calling asrManager.a(params) it calls asrManager.b(). The teardown path calls asrCore.b() and asrManager.c(), and stopAsr calls a() on both. Going by where each call sits, b() on the recogniser cancels and a(params) starts it. c() releases it, and the bare a() stops it. On the wake-up engine, a() stops and b() releases. The core classes are getting readable names: Recognizer and WakeUp, with start, stop, cancel and release. Every caller has to move to those names at the same time, or the build breaks.

I keep the call order exactly as it is: cancel before start, and stop before release in teardown. Only the names change. The same renames apply in the speech mode activity. They also apply in AsrMessageForwarder, which implements the recogniser's listener interface and needs its callback methods renamed, for example onAsrFinalResult and onAsrFinishError. The forwarder still sends only results[0], and an empty array still throws. The existing Robolectric forwarder test should keep passing under the new names. It checks that start(params) with pid 1536 still sets the zh-CN language extra.